The j72 test, which adds an ID card and expects it in the card bag, picks two photos one after the other. The photo picker drops any opening that comes within 800 ms of the previous one, measured on the real wall clock. The test tries to wait that gap out in a way that never passes real time, so the second pick can be swallowed and the test fails. The test needs to reliably get both pickers to open.

At the moment `pickPhoto` starts by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before it taps the slot. Its comment says the picker ignores a second opening within 800 ms. That advances Robolectric's scheduler clock, but the picker's debounce is probably based on wall-clock time, so no real time elapses. When `j72_addedIdCardShowsInTheCardBag` taps `R.id.iv2` right after `R.id.iv1`, the picker can still treat it as a repeat. Then `getNextStartedActivityForResult()` has no new intent to return. Stepping the looper cannot fix this. The wait has to be real, so I put `Thread.sleep(810)` in the test between the two `pickPhoto` calls. That is just past the 800 ms threshold, and I note the wall-clock reason next to it.

I take the idle call out of `pickPhoto` rather than replacing it with a sleep there. The first pick has nothing to wait for, and sleeping on every call would slow down every user of the helper for no gain. With the idle call gone, the `java.time.Duration` import is unused and I remove it. The `Looper` import still needs a look, because other code in the file may use it. The test method now also declares `InterruptedException`. The test itself pins down the behaviour: after both picks and the confirm tap, it should reach the "添加成功" toast every time, with no flakiness.